The cloud request classes, ShareDeviceRequest among them, still talk to RxJava through short, unreadable names such as c.e and .d(...). That makes the networking code hard to read, review and maintain. They should use the ordinary RxJava 1 Observable API, with behaviour unchanged.

Today ShareDeviceRequest.execute() returns a c.e<ShareDeviceMoshi>. It builds it by calling .d(new ShareDeviceMapper(this)) on the result of client.getApiRetrofit(). Those names say nothing about what the code does. From how the surrounding code uses them, c.e is probably rx.Observable and d is probably flatMap: the stream of one Retrofit is turned into the stream of the API call. The sibling request classes follow the same pattern, and CloudClient itself is moving to Observable, PublishSubject and Schedulers. So this class has to switch in the same step, or the types stop lining up with what getApiRetrofit() returns.

The change is a rename only. execute() returns Observable<ShareDeviceMoshi>, the call uses flatMap with the same ShareDeviceMapper, and the class imports rx.Observable. I am not touching the mapper's logic. ShareDeviceMapper still needs a look to confirm it implements rx.functions.Func1<Retrofit, Observable<ShareDeviceMoshi>>, since that is what flatMap expects.

A test should pin down two things. An error from the Retrofit stream, such as an SSL setup failure, should reach the caller. A successful Retrofit should end in exactly one request through the mapper.